In `NoteBuilder.buildNote`, the location fallback logic is cluttered. Each of country, province, city and address is first copied into a second local (`country2`, `province2` and so on). That copy is filled from the user's MMKV store when empty, and then the copy, not the parameter, is passed to the note. The doubled names make the method harder to read and risk someone later passing the wrong variable. I'd like this tidied so each location value is handled under a single name. The resulting note must carry exactly the same country, province, city and location detail as it does now.

Right now `buildNote` copies `country`, `province`, `city` and `address` into `country2`, `province2`, `city2` and `address2`. For each copy, if `TextUtils.isEmpty` is true, it reads a fallback from `MMKV.mmkvWithID(AppPrefs.getUserId())` under the keys "country", "province", "city" and "locationdetail". The copies are then passed to `setCountry`, `setProvince`, `setCity` and `setLocaltion_detail`. The copies serve no purpose beyond holding the fallback, and having two names for each value invites a later edit to pass the original parameter and silently lose the fallback.

I'll drop the copies and reassign the parameters directly when they are empty, then pass the parameters to the setters. Java passes the string references by value, so reassigning a parameter doesn't affect the caller. Behaviour stays identical as long as nothing between the fallback block and the setter calls reads these four parameters expecting their original values. The method body in between should get a quick look to confirm that. Another option is a small helper taking the value and the key, which would remove the repetition too. But that adds a new method for four short blocks, so I'll keep the inline checks and only remove the aliasing.

Edge cases are unchanged. Null and empty strings both trigger the fallback through `isEmpty`, and the MMKV default is still "". A test should build a note with empty location arguments and a populated MMKV store and assert the note gets the stored values. It should also assert that non-empty arguments pass through untouched.